The word-list widget code imports helpers from bare packages like checks, functions, lang and references. The project's other code relies on the Kotlin standard library, so these classes should use the real Kotlin runtime types. That keeps them compiling and interoperable with callers passing kotlin.Pair and kotlin.jvm.functions.Function2.

WordStateFunction is a bound reference to WordAdapter.onStateChanged. It extends FunctionReferenceImpl and implements Function2. Its invoke unboxes the index, checks the Pair parameter with Preconditions.checkNotNullParameter, replaces the entry in the adapter's words list, and returns Unit.INSTANCE. All of these come from packages that don't match the Kotlin runtime the rest of the code now targets. The Kotlin equivalents are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl. Swapping the imports and the one checkNotNullParameter call is enough, and the behaviour stays the same.

The sibling classes WordAdapter, WordSwitchListener, TeamScoreAdapter and others need the same move. This class doesn't touch Pair's fields, but those that read pair.first must switch to getFirst(), and the listener's e() becomes getAdapterPosition(). A test should check that invoke with an index and a kotlin.Pair replaces that entry in words and returns Unit.INSTANCE. It should also check that a null pair throws with the parameter name "p1".